Nothing in the live-TV UI tests checks that picking another quality from the player's sources menu really switches playback. SporTV, for example, has an HD and an FHD stream merged into one "Minha TV" channel. We need a test that pins this down so switching between variants does not break silently.

The existing tests in LiveScreensTest cover opening channels and the PIN prompt for blocked ones. None of them exercises the variant picker. I'll pick the SporTV channel from `liveDao().myTvChannelsNow("default", f.serverId)` by its `canonicalKey`, because the merged lineup is what joins the HD and FHD streams. I'll open the player route and wait for the channel. Then I'll ask `library.variantsNow` for the variant whose id differs from the player's `currentVariant`. I won't hard-code HD or FHD. Which one starts playing is a selection detail, and the test shouldn't depend on it. Using `single` also fails loudly if the merge yields anything other than exactly two variants.

Next the test taps "Fontes" and then the other variant's `sourceName`. It waits until `player.state` reports that variant as current, using the same idle-the-main-looper polling the other tests probably rely on. I'm checking player state, not only the UI text, so that the test proves the switch actually reached the player. Nothing else needs to change.